The thumbnail-loading line in WxShareLauncher is hard to read. It wraps the Glide chain in a cast to RequestBuilder<Bitmap> and then casts the result to Bitmap, and it needs an import that only exists to support that cast. The line should read as the plain Glide chain it is, with the same behaviour, so the share code is easier to maintain.

The code builds the chain Glide.with(Utils.getApp()).asBitmap().skipMemoryCache(true) and casts it back to RequestBuilder<Bitmap>. It then calls load(imageUrl).submit(120, 150).get() and casts the result to Bitmap. Both casts look redundant: asBitmap() probably already gives a RequestBuilder<Bitmap>, and skipMemoryCache on that builder probably returns the same type, so get() yields a Bitmap. I'm confident enough to drop both casts and write the chain directly. With them gone, the RequestBuilder import is unused, so it goes too. This matches other small cleanups in the project, such as inlining temporaries and removing redundant Kotlin casts.

Behaviour must not change. The same URL is loaded at the same 120 by 150 size with the memory cache skipped. Failures still leave by the existing path, and the bitmap is still turned into bytes before it is recycled. If the generic types didn't line up, compilation would fail, so a successful build is the main check. A test, if one exists, should confirm that a thumbnail is still produced and that a load failure still results in nothing being sent.